The main-page test classes carry Javadoc that points to sections of JOBS.md and to job IDs such as J-MAIN-20. Those references tie the tests to a planning document, and a reader without it cannot use them. The comments should describe the behaviour being tested in plain words and nothing else.

Each main-page test class now opens with a summary that ends "(JOBS.md §2)". Each test method has a Javadoc that starts with a job ID: in SmartlockListFragmentTest, theLockListFollowsTheLockState is tagged J-MAIN-20. These tags only make sense next to the jobs document, and they will go stale as that document changes. I am dropping the reference and the ID and keeping the sentence that describes the behaviour, with its first letter capitalised. I am not moving the IDs into test names or annotations. The prose already says what each test checks, and a second way of tracking them has no value.

A few tags carry meaning of their own and need to be reworded instead of dropped. "(dead)" becomes a note that nothing in the app uses the RecyclerView variant. "(firmware)" and "(from the grid)" become short leading phrases. I am changing comments only, so no test logic moves and no new test is needed. The suite should compile and pass unchanged. I should search for any remaining "JOBS.md" or "J-MAIN" strings in the other test files.